In the search results list, a row whose item has no picture can show a stale image left over from an earlier item, because rows are reused. An empty picture should clear the image the same way empty text fields are already cleared, so every row shows only its own data.

Right now bindData in the SearchGoodsAdapter view holder calls ImageLoader.loadImage(mImg, item.getPic_1()) only when getPic_1() is non-empty, and otherwise leaves mImg alone. The doc comment even says an empty image is skipped rather than cleared, while empty text fields are cleared. Since BaseAdapter recycles convertView, a holder that once showed a product photo keeps showing it when it is rebound to an item with no picture. That is the bug.

I'll add an else branch that clears the view with mImg.setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload, which means importing android.net.Uri. I'll also update the comment so it says empty image and text fields are both cleared. I could instead set a placeholder drawable, but nothing in this code names one, so clearing is the minimal fix. It still needs a look whether ImageLoader might finish an earlier async load after the view is cleared, because that could put the old image back. A test should bind a row with a picture, then rebind the same holder to an item with an empty pic_1, and check that the image is gone.